Two things go wrong in the planner. First, if I pick a start station from the recent-stations dropdown and then choose the end station from the station list, the start spinner jumps back to a different station instead of keeping my pick. Second, after the screen is recreated (for example on rotation), the picked date resets to today. Picked stations and the picked date should both stay as chosen. The schedule screen has the same date reset.

When the station-picker result comes back with RESULT_OK, the handler reads the chosen name and moves it to the top of lastVisitedStations. It then rebuilds the spinners from firstSpinnerData and secondSpinnerData, which remember what each spinner should show. Those fields change only when a station comes through the dialog. A selection made directly in a spinner's dropdown is never written back, so the other spinner falls back to its stale remembered name. My fix is to copy each spinner's current selected item into its field before the list is reordered. I only do this for a spinner whose isClickable() is true, because I take that to mean it is in spinner mode rather than waiting for a dialog pick. I still need to check that isClickable really tracks that mode. A test should set the start spinner to the second recent station, pick an end station through the dialog, and then assert that the start keeps that pick and the end shows the new station.

For the date, onSaveInstanceState stores the day, month and year from now, so a restore always brings back today. That happens even though the buttons show the date the user picked. I read the values from the date picker instead, using getDayOfMonth, getMonth and getYear. getYear already returns the full year, so the +1900 offset goes away. getMonth stays 0-based, which matches the restore's month switch. The restore sets the button text, but the picker itself is left holding the current date. So on restore I also call init on the picker with the saved values and a null listener, which keeps the picker and the buttons in agreement. Schedule has the same save and restore logic with its dp picker, so it needs the same change.